The second intro screen shows no loading feedback. When its view model calls `setLoading` on `IntroSecondFragment`, nothing happens, because the call that should post the visibility switch to the UI thread is parked: the shared dispatch runnable does not build against the current fragment or against a speech controller that is not available yet. Loading should work again. While loading, the screen should hide its main content and show its option area and a progress bar that fades in. When loading ends, it should return to the normal view. This must be safe to trigger from any thread.

`DispatchRunnable` picks its action by `kind`. Kind 0 casts its target to `SpeechController`, stores the flag in `soundEnabled`, stops any speech in progress and, when sound is off, schedules a restart after `restartDelay`. Any other kind casts the target to `IntroSecondFragment`. It reads the short animation duration and toggles three views on `binding25`: `idleView`, `activeView` and `fadeView`. It then fades `fadeView` to alpha 1 or 0 with a listener. The class does not build, so the fragment's `setLoading` cannot use it, and that call is commented out. `SpeechController`, `SpeechState` and the `Intrinsics` helper are not available to this code. The fragment branch also reaches for things the fragment does not provide under those names: `H()` for resources, a `binding25` field, and the listener written as `IntroSecondFragment$VisibilityListener`.

I could delete the speech branch, or stub out a `SpeechController`. Instead I'll comment it out, together with its import, under a consistent "pending: SpeechController" marker. That keeps the intended behaviour in place for when the class exists, and it matches how the fragment already marks its own pending call. For the fragment branch I'll use the real APIs. That means `getResources()` for the animation time and the `termsBinding` fields: `contentLayout` hides while loading, `optionLayout` shows, and `progressBar` shows and fades. The listener becomes the nested `IntroSecondFragment.VisibilityListener`. I'll keep the mapping where 8 is GONE and 0 is VISIBLE. I still need to confirm that the binding's fields and the listener's constructor match these names and arguments.

With the kind 0 case gone, a kind of 0 now falls into the default branch. The cast to `IntroSecondFragment` sits outside the try, so any caller still passing kind 0 with another target would throw instead of being ignored. I need to check that no caller uses kind 0 for now. Inside the try, exceptions are still swallowed, so a missing view fails silently. Once this builds, the fragment's `setLoading` can post `new DispatchRunnable(1, this, isLoading)` through `runOnUiThread` and import the class.

A test should call `setLoading(true)` and check that `contentLayout` is GONE and that `optionLayout` and `progressBar` are VISIBLE, with the progress bar animating toward alpha 1 over the short animation duration. `setLoading(false)` should restore `contentLayout`, hide `optionLayout`, and animate the progress bar toward alpha 0, although the code sets the progress bar to GONE before the fade starts. The test should also check that calling it off the main thread still applies the changes on the UI thread.